Device discovery loses and mangles results. When the native search reports several servers in one string, only the last one reaches the listener and the others are dropped. When a discovered device's name list does not end with a closing zero, the last device name loses its final character. Results also keep arriving after the search has been stopped. Every discovered server and every device name should be reported in full, and nothing should be reported once the search has been stopped.

There are three separate faults in DiscoveryModel. In the HarmonyDiscoveredFiery path, names in device_name are separated by zero bytes. When the scan reaches index length-2, the end of the last name is always recorded as k+1. That is right when the last byte is a single closing zero. It is wrong when the name runs to the end of the array, because the last character is cut off. So I check device_name[k+1]: if it is zero the end is k+1, and otherwise it is k+2. With "A\0BC" this should give A and BC.

parseNativeServers splits the string on kTermination in a do/while loop, but it only builds a ServerInfo after the loop ends, so every server except the last is overwritten. I would rather not change its return type, because notify(String) and possibly other callers expect a single ServerInfo. Instead, inside the loop, whenever more input remains, I pass the server just parsed to mDiscoveryListener, and the last server is still returned. This probably depends on ipAddress, serverName and the name vectors being rebuilt on each pass and not shared. I need to confirm that, or earlier servers will show later names.

The third fault is that stopSearch does not silence late callbacks. I gate every addServer call on mContinue: in both notify overloads, in the other callback path, and in the new call inside the loop. A test should cover a two-server native string, including a server with two device names, the "A\0BC" case, and the fact that no callbacks arrive after stopSearch.